In the message tests, the unchecked-warning suppression sits on the complaint-message row test, which does no unchecked work, while the roadside lock and coupon test goes unsuppressed. The build should warn only where warnings matter, and the suppression should mark the test that actually needs it.

I'm tidying the test suite, where the local-broadcast receiver boilerplate from MapTest and NewHomeTest moves into a shared helper in AppTestBase. While going over MsgTest I notice that @SuppressWarnings("unchecked") is attached to aRowReusedFromAComplaintMessageLeavesTheParkMessagesDetailToTheRowClick. As far as I can tell, that method builds a complaint item through the item helper and checks the row click, with nothing generic or unchecked in it. The annotation probably drifted there when tests were reordered. The unchecked operation is probably in roadsideLockAndCouponMessagesLeadToTheirScreens, the next test after the item helper, so I'll confirm its body before relying on that.

I'll move the annotation to that test rather than putting it on the class, which would hide any future unchecked casts in every test. No behaviour changes. The check is that MsgTest compiles with no unchecked warning reported for either method, and that both tests still pass.